Two user API calls are broken. Requesting a phone verification code doesn't send one, because the request goes to the wrong server method. Uploading a user photo fails outright, because the request isn't built as a proper file upload. Both should work as intended.

In UserApiService, sendPhoneVerifyCode posts the phone field to "user?method=updateInfo". That looks like a copy-paste slip from the update-info call, so the server treats it as a profile update and no code goes out. The fix is to point it at "user?method=sendPhoneVerifyCode", which matches the method name. uploadPhoto uses @Part on a bare RequestBody with no part name, and the method has no @Multipart annotation. Retrofit rejects @Part outside a multipart request when it builds the service method, so the call throws before it ever hits the network.

I add @Multipart and name the part "file". I keep the RequestBody signature rather than switching to MultipartBody.Part, so callers stay unchanged. "file" is my guess at the field name the backend expects, and it still needs checking against the server. The callers and the body's media type probably need a look too. A test should pin down that sendPhoneVerifyCode hits the right method query, and that uploadPhoto produces a multipart request with a part named "file".